The account-cancellation screen no longer builds against the rest of the app. The presenter, signing helper, preferences helper, API service and result callback it uses have moved or changed shape. Users must still be able to request account cancellation as before. Players who are in a game (user state 3) should still get a toast and no request. Everyone else should have a signed request sent, and its result should be handled by the account-verification flow.

When cancellation is confirmed, the fragment reads the user state from GameStartPresenter. State 3 shows a toast and sends nothing. Otherwise it reads "user_phone" from preferences and takes the current time in whole seconds. It builds a map with stamp, phone and src = 2, signs it, calls the service's cancellation method and enqueues a LogoutCallback. Every one of these references is now stale. GameStartPresenter exposes an instance property rather than getInstance(). SignHelper is reached through INSTANCE. The result callback now lives in the account-verify package. The service method for this request is named requestRegisterCode, which is an unclear name for cancellation, so I still need to confirm it takes the same phone, src, signature, stamp and extra-string arguments in the same order.

In Kotlin, fragment.context is nullable. I'll use requireContext(), which is reasonable inside a click handler on an attached fragment. getStringPref may return null, so I default the phone to an empty string. The signature covers stamp, phone and src, so the exact phone and time values that go into the map must also go into the call. I'm only renaming and keeping the logic as it is, not rewriting the flow. A test should check two things: state 3 produces the toast and no request, and any other state sends src 2, the seconds-based stamp and a signature over those same values.